The card that opens from the chat screen, showing my own or my partner's avatar, nickname, birthday and local weather, no longer fits the rest of the app. The user, session, preference, logging and network layers it relies on have moved on, and the dialog still calls the old entry points. Bring it in line so it builds and behaves as before. My own card should show my name, birthday and head picture, and the partner's card should show theirs. The "set your head picture" reminder should appear until I open my profile. Weather and location refreshes should still go out.

Today the dialog gets the current user through UserManager's getMyUserId and getMyUserInfo, and the partner through getPeerUserId and getPeerUserInfo. It reads getNickName and getHeadImgUrl off those objects. The head-reminder flag comes from an AppSettings class in the user package. Logging uses WeloveLog.debug. Both GeoWeathersReq and GeoLocationReq are sent with NetworkManager.sendRequest. The session side now keeps profiles as UserSession.UserProfile, with getUserName and getHeadUrl, and UserManager exposes getUid, getPeerUid and getCurrentUser. So the dialog is talking to an API shape that is no longer the one the app is built around.

The fix is mostly a faithful port, not a redesign. Nickname becomes getUserName and the avatar URL becomes getHeadUrl, on either getCurrentUser or getPeerUserInfo depending on isSelf. The ids come from getUid and getPeerUid, and those still feed the per-user default avatar. I could have kept thin adapters on UserManager with the old method names so the dialog would barely change. But that keeps two vocabularies alive, and the next reader would have to learn both. Going straight to the session-backed names is cleaner. The one accessor I still need on UserManager is a way to get the partner's profile. It should simply hand back what the session holds for the lover, which matches how getCoupleInfo already builds from the session.

Two fields the dialog needs are missing from the new model. The profile has no birthday, so UserSession.UserProfile has to gain one, stored under the same prefix scheme as the other fields, so it survives a restart. The head reminder also has no home in the preference-package AppSettings. I'll add the getter and setter there, keyed by user id with a default of true. That keeps the old behaviour: the reminder shows until the user taps their avatar, and then the dialog turns it off for that uid before starting SetProfileActivity. Keying by uid matters because a different account on the same device should still see its own reminder.

On the network side, RequestManager.execute takes the same request objects. The geo request classes have to exist in the cover request package with the same constructor and setters the dialog uses: setLongitude, setLatitude and a nullable setFields. They should not show progress, should be cancellable and should not use a cache, which suits a background refresh. CacheManager also has to provide the stored weather strings and the last-locating time that the dialog's cache calls expect. Everything else in the dialog, such as the locationClient being released after any callback, stays as it is.

For edge cases, the birthday is null when not known, and setText with null should just leave the field blank. The partner profile could be absent if the session has no lover loaded. Whether getLover can return null still needs a look, because the old code dereferenced getPeerUserInfo without a check and the new code does the same. The head URL may be empty, and the existing TextUtils.isEmpty guard still falls back to the default avatar.

A test should pin down a few things. On a self card, the nickname and birthday come from getCurrentUser and the reminder is visible for a fresh uid. After the avatar tap the flag for that uid reads false, while another uid is unaffected. On a peer card, the name and head URL come from the partner profile. A birthday written to the session comes back after a reload. refreshWeather and a non-null location callback each hand exactly one request to RequestManager.